HomeMainActivity has misspelled identifiers: clPtrolTime, resc, SeverVersion and the presenter call reportAreaRecort. They make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour, and every reference and generated binding should stay consistent.

The patrol timer container is a ButterKnife field bound to R.id.cl_patrol_time, but the field is named clPtrolTime. The ViewBinding class assigns it by that name in its constructor, nulls it in unbind, and quotes "field 'clPtrolTime'" in the error message. Since the binding refers to the field directly, renaming it in the activity means I must rename it in both places in HomeMainActivity_ViewBinding as well, message string included, or the build breaks. The view ID stays as it is. The same pass also fixes resc to icons, SeverVersion to serverVersion, and the presenter call reportAreaRecort to reportAreaRecord.

Renaming the presenter method probably needs matching changes in the IHomeMain.P interface and its implementation, which I still need to check. None of this changes behaviour. The visibility toggling in the patrol start and stop paths, the icon array indexed alongside R.array.report, and the version comparison all behave as before. A compile plus a quick check that starting a patrol shows the timer layout is enough.